The launch-intent handling that opens a channel after a notification tap stores the channel it reads in a variable called `dm`. The intent can carry either a direct-message channel or an ordinary community channel ("messageChannel" is read first, with "dmChannel" as the fallback), so the name is wrong for half the cases. It makes the code misleading, especially next to the `isDirectMessage` check that picks the tab. The variable should be named for what it actually holds, in both the startup path and the new-intent path, and behaviour should not change at all.

Right now both places that react to a launch intent, the loggedIn-keyed effect in `onCreate` and the new-intent handler that uses `model`, read `getIntExtra("messageChannel", getIntExtra("dmChannel", 0))` into a local named `dm`. Then they clear both extras, choose "friends" or "home" with `isDirectMessage(dm)`, set the community when the matching channel has a positive `communityId`, and call `openChannel(dm)`. Because the value can be a community channel, code like `isDirectMessage(dm)` reads as if it always returns true, which is confusing. The same rename is happening elsewhere, such as `d` becoming `payload` and `current` becoming `currentChannel` in the voice subscription code, so this is part of a broader naming cleanup.

I'll rename the local to `channelId` in both blocks and make no other change. The two blocks are near copies, and pulling them into one shared helper is tempting. I'm keeping that out of this change so it stays purely mechanical and easy to review. The extra keys "messageChannel" and "dmChannel" must stay exactly as they are, because whatever builds the notification intents probably sends those names. The order of the `removeExtra` calls, the zero check, the `takeIf { it > 0 }` community guard and the tab strings all stay the same.

There are no edge cases to add. A zero id still opens nothing. When not logged in, the extras still stay on the intent so the channel opens after login. Tests covering notification routing, such as a DM landing on "friends", a community channel landing on "home" with its community selected, and the same channel not reopening after a later login change, should pass without any edits. That is the check that this rename is behaviour-neutral.